The edit screen cannot be built or wired up reliably. None of its view fields or click handlers say which layout view they belong to, so nothing ties the image frames, progress bar, watermark, buttons, effect list or intensity slider to the layout. The remote-config code that fetches the prompt title, description and filter prompt value calls classes and methods with unclear short names that don't match the library's public API. The screen should bind every view and tap to its layout id and use the documented remote-config API, with the prompt behaviour unchanged.

Right now every `@BindView` on EditActivity has no argument. That covers `imagesFrame`, `originalImageView`, `blurImageBg`, `effectImageView`, `progressView`, `watermarkView`, `closeButton`, `shareButton`, `effectList`, `intensitySeekbar`, `intensityView` and `buttonsLayout`. The four `@OnClick` handlers (`onCloseEditView`, `onShareImage`, `onTapWatermark`, `onTouchEffectView`) have no argument either. Butter Knife needs the resource id in the annotation to know what to look up, so as things stand nothing links a field to a view and no click reaches the presenter. The field names already suggest the ids, and the layout almost certainly uses `images_frame`, `original_image`, `blur_image_bg`, `effect_image`, `progress`, `watermark`, `close_button`, `share_button`, `effect_list`, `intensity_seekbar`, `intensity_view` and `buttons_layout`. I still need to check each one against the layout XML.

The remote-config block in `onCreate` has the same kind of problem. It uses a type called `com.google.firebase.a.a_2`, a settings class `e_2` with a builder `a_2`, and methods named `a` and `b`. The listener and task types come from `com.google.android.gms.c`. These names are unclear and don't resolve against the public Firebase or Play Services tasks API. I can map them by how they're used. `a_2.a()` takes no arguments and returns the instance, so it is `FirebaseRemoteConfig.getInstance()`. The builder call with a boolean is `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, passed to `setConfigSettings`. `a(cacheExpiration)` returns a task, so it is `fetch`, and attaching to it with the activity is `addOnCompleteListener(this, OnCompleteListener<Void>)`. The callback is `onComplete(Task<Void>)` and checks `isSuccessful()`. `b()` with no arguments is `activateFetched()`. The value cast to `(int)` is `getLong`, and the keys assigned to `String`s use `getString`.

I'm rewriting these in place rather than moving the config logic somewhere else. The behaviour already matches what the prompts need: developer mode off, a cache expiration of 5, activation on success, the `promptState == 0` gate, and the same preference keys (`com.priterix.watercolor.promptnow`, `title_prompt_android` and so on). Reshaping it would risk changing when the prompt appears. Keeping the fully qualified type names inline instead of adding imports also keeps the change small. Only the settings class gets a proper import, replacing the unclear `e_2` one.

Some edge cases stay as they are. The `(int)` cast on `getLong("filter_prompt_android")` truncates large values, same as before. `fetch` can fail, in which case nothing is written and earlier preferences stay. `onTouchEffectView` still relies on the visibility read described in its comment. I'm not touching any of that.

Other screens have the same issue. ShareActivity's buttons and handlers need their ids, `ButterKnife.bind` and `getSupportActionBar`, and the billing code needs the public billing client types. The view binding class generated for EditActivity has to agree with the ids I choose, so the ids must match the ones it looks up exactly. It also has to find `effect_image` and `watermark` as both fields and click targets.

For tests, an instrumentation test that launches the edit screen should check that every bound field is non-null after `onCreate`. It should also check that tapping close, share, the watermark and the effect image each calls the matching presenter method once. For remote config, a test with a stubbed successful fetch should check that `promptnow` and the title and description preferences get the fetched values when `promptState` is 0. A failed fetch should leave them untouched.